Screens that show a loading dialog or a creation date each call the shared dialog helper and the date formatter under a different method name. Some use setDialogCancelable, some setCancelable, and some createDialog or initDialog. Dates go through formatDateTime in one place and formatDate in others. The helpers' API has been unified, so every caller, this question-detail fragment included, needs to use the single consistent set of names so the project builds and behaves uniformly.

In this fragment, loadDetail builds a DialogHelper and calls setDialogCancelable(false) so the user cannot dismiss it. The handler calls showDialog on message 0 and dismissDialog on message 2, then resets the progress to 0. The creation time is shown through DateTimeFormatUtil.formatDateTime. Sibling fragments do the same job with setCancelable and formatDate, so the naming has drifted.

I'll move this fragment to the unified names the other callers are adopting. createProgressDialog(false) replaces setDialogCancelable(false), and it still has to leave the dialog non-cancelable so that only message 2 hides it. The show and dismiss calls become showProgress and dismissProgress, and the date goes through format. I won't add local shims that keep the old names, because that would keep the drift going. The existing comments still describe the behaviour correctly. setProgress(0) after dismissal stays. I still need to check that format gives the same output as formatDateTime here, since it may drop the time part. A test should confirm the dialog can't be cancelled, that it shows on message 0 and hides on message 2 with progress reset, and what the date text looks like.